The eID device interface and its proxy use placeholder parameter names such as `id`, `param` and `extra`. Readers of `abort`, `clear`, `encrypt`, `finish`, `finish_ex`, `geteIDDesensitizedIDData` and `geteIDIDCard` cannot tell what each argument means without digging into the other side of the binder call. We want each parameter named for its role: the session handle, a type selector, a timeout, a payload length. That makes the interface self-documenting. Nothing about the wire format, transaction codes or behaviour may change, because the service on the other end reads these values in a fixed order.

Right now the interface declares `abort(long id)`, `clear(int param)`, `encrypt(byte[] input, int param)`, `finish(long id, int param)`, `finish_ex(long id, int param, byte[] input, int extra)`, and the two `geteID…` getters with `int param`. The proxy implementations repeat those names and write them straight into the parcel: `writeLong(id)`, then `writeInt(param)`, and so on, before calling `transact` with codes 1, 3, 5, 6, 7, 9 and 10. The names say only the Java type of each argument, not its purpose. Anyone calling the interface has to guess whether the long in `finish` is the same thing as the long in `abort`, or what the trailing int in `finish_ex` is.

The problem is purely readability. `abort`, `finish` and `finish_ex` each take a long as their first argument, and it is probably the session handle that `begin` hands back, so `session` fits all three consistently. The int after it in `finish` and `finish_ex` reads as a wait bound, so `timeout`. The ints passed alone to `clear` and to the two getters look like selectors for which record to act on, so `type`. The int that follows a byte array in `encrypt` and `finish_ex` is most plausibly the length of that payload, so `length`. These are inferences from the call shapes. I'm choosing names that describe the role without claiming more than that.

I'll rename only the parameters, in both the interface declarations and the proxy methods, and keep every `write*` call in its current position. The comments in `finish_ex` already warn that swapping two writes shifts every later field, so I'll replace identifiers one for one and not reorder or regroup anything. Another option is to wrap the arguments in a parameter object or add typed constants for `type`. That would change the method signatures and the marshalling, and the remote side expects exactly these primitives in this order, so it is out of scope. Renaming is the only change that leaves the binder contract untouched.

There are few edge cases because Java parameter names are not part of the compiled call contract. Callers that pass arguments positionally are unaffected, and `DESCRIPTOR`, the interface token and the transaction codes stay the same. What I must avoid is a rename that accidentally points a write at the wrong variable. In `finish_ex` both `timeout` and `length` are ints, and `writeInt(length)` must stay after `writeByteArray(input)`. Mixing the two up would compile cleanly and silently corrupt the call.

Other places may still say `param` or `id`: probably the stub's `onTransact` side that reads these values back, and any Javadoc or callers that name locals after the old parameters. Those need a look for consistency, though nothing breaks if they lag behind. Methods I'm not touching, such as `begin`, `csr` and `geteIDInfo`, already have clear names or take no parameters.

A test should pin down that the marshalled parcel is byte-for-byte identical before and after the rename. For each renamed method, call the proxy against a recording `IBinder`, then check the transaction code and the order and values of the long, int and byte array fields read back from `data`. For `finish_ex` especially, it should check that the session, the timeout, the input bytes and the length arrive in that order.